When paying off an order, the amount sent to the server is sometimes one cent short: a value like 19.99 can turn into 1998 cents. Also, when the cash option is hidden, its radio button may stay selected, so the payment method doesn't match what the user can see. Amounts must convert exactly, and hiding cash should leave the limit option selected.

The pay button's click handler calls executePay((long) (mAmount * 100)). Multiplying a floating-point yuan value by 100 often lands just below the whole number, for example 1998.9999…, and the long cast truncates toward zero, dropping a cent. The Javadoc on executePay even says the cast truncates instead of rounding. Math.round(mAmount * 100) returns a long for a double, so it still fits executePay's long signature and gives the nearest cent. I'm keeping the double field instead of moving the amount to BigDecimal, since this targeted fix is enough. I'll rewrite the Javadoc to say the value is rounded to the nearest cent. A test should check values like 19.99 and 0.29 map to 1999 and 29.

In the branch that hides mRelativeCash, mLineCash and makes mRbCash INVISIBLE, the radio button keeps whatever checked state it had. A hidden but checked cash option could decide which payment path runs. So when hiding, I'll uncheck mRbCash and check mRbLimit. The else branch, which sets the "快贷余额" text, stays as it is.